DashBoardVovStore filters VovModel messages through an unclear helper, `kotlin.a.k` with method `b`, which hides what the call does and ties the store to an opaque name. The filtering should go through the standard, readable Kotlin collections API. Behaviour must not change.

Right now setVovModel passes value.getMessages() and a predicate calling hasMessageRef to k.b, imported as kotlin.a.k. It then sets the result back as the model's messages before storing it. The javadoc names k.b too. The name tells a reader nothing, while the call plainly behaves like a filter on a list by predicate. Kotlin's stdlib already exposes that to Java as CollectionsKt.filter in kotlin.collections. So I'll switch the import and the call to that, and update the javadoc to match. I won't hand-roll a Java stream or loop: the existing shape already fits CollectionsKt.filter one-to-one, which keeps the edit minimal.

The null contract stays the same. value must not be null, because getMessages() is called on it straight away. Whether getMessages() itself can return null still needs a look, since the stdlib filter takes a non-null Iterable. The same cleanup is happening elsewhere. Other models are moving from ad-hoc CollectionUtils helpers to stdlib emptyList(), so any other uses of kotlin.a.k probably need the same swap. A test should store a model with mixed messages and check that only those passing hasMessageRef remain, in their original order.